The DES cryptogram class has two problems. When the cipher is initialised with a bad key, the InvalidKeyException is caught and ignored, so work goes on with an uninitialised cipher and fails later in a confusing way, or silently gives wrong output. Computing a MAC over empty input also does not give the expected result. Bad keys should fail at once with a clear error, and empty data should give a correct MAC.

In several places the class initialises the cipher inside a try block whose InvalidKeyException handler is empty. A rejected key therefore leaves the cipher unusable, and the failure shows up later with a cause that is hard to trace. I want each of those handlers to throw SmartCardRunTimeException with the exception's message and code 1, matching the project's existing runtime exception. I leave the InvalidAlgorithmParameterException handlers as they are, because their behaviour is a separate question from this fix.

The MAC routine pads its input with addPadding using METHOD1 and then, if data.length % blockSize == 0, XORs the last block with k1. Empty input meets that condition, since 0 % blockSize is 0, so it takes the full-last-block path. That path is wrong for empty data, and what addPadding returns for a zero-length array with METHOD1 is unclear; it may be empty. I want empty input to become one zero-filled block of blockSize bytes. I also want the k1 branch to apply only when data.length > 0, so empty input goes through the padded-block path, which is probably the one using k2. Tests should check a MAC over empty data against a known vector, check that full-block and partial-block inputs still give their current values, and check that an invalid key raises SmartCardRunTimeException.